Scanning a shared activity or goods-promotion QR code fails when the URL carries extra query parameters after the id, such as "&from=share". These links should still open the activity detail or goods detail screen for that id, just as plain links do.

In ScanResultHandler, the promote-page branch and the activity branch both take split1[1] as the whole id. Judging by the index used, split1 probably comes from splitting the scanned result on '=', and that split is worth a look. With a trailing "&from=share", the id string becomes "5&from=share". It is not empty, so Integer.parseInt is reached and throws, and the user never gets to GoodsH5DetailActivity or NewActDetailActivity. I will cut the value at the first '&' and keep the part before it. Parsing the full query into a map would be more general, but these two branches only ever need the id, so a local fix is enough. If the value begins with '&', the id is empty and goes to the existing empty-id handling.

The test should cover both routes with an extra parameter, for the plain "a?id=5" form and for the activity-promote.jsp form. Each must still land on the same activity as the bare URL. These cases go into the existing routing table in HomeTest, next to the plain cases.